Activities and fragments created by earlier Robolectric tests stay registered on the shared EventBus, so later tests can receive events meant for stale objects. Only one news test guards against this today. Every test should start with a clean event bus.

Right now the abstract AppTest base resets the static state in Common before each test: the URIs, the user fields, and lat/lng. It leaves the EventBus default instance alone. Activities and fragments built by earlier tests remain registered subscribers. One test, weatherTapOnHomeSelectsNewsAndShowsTheWeather in NewsTest, works around this by nulling EventBus's package-private static defaultInstance field through reflection at the start of the test. Other tests probably hit the same leak without any such guard.

I'll move that reflection reset into the base setup, next to the Common reset, so every subclass gets a fresh bus. Then NewsTest drops its own copy, along with its Field and EventBus imports and the throws Exception clause. The base setup has to allow getDeclaredField/set to throw, so I'll check that its signature already declares the checked exceptions. Reflection is a bit brittle, since it depends on the field name "defaultInstance". Still, it is the approach that is already proven here. After the move, the weather test should still pass.